When reversing a video fails, the app acts as if it worked. A nonzero ffmpeg result still goes to save, and an error in the background work leaves the progress dialog up with nothing said to the user. The user should only see success when the reverse actually produced output. A failed run should close the dialog and show a "处理失败" message so the user isn't stuck or misled.

In upend(), the preview is paused first. Then ffmpeg runs on an io thread while the progress dialog shows. When the work finishes, the dialog is dismissed and VTBStringUtils.save is called with outPath no matter what resultCode is, and the screen finishes only if save returns true. So a failed ffmpeg run is treated like a good one: save is tried on a missing or partial file. The onError handler is empty, so a thrown error leaves the dialog showing forever and tells the user nothing. The fix is to check resultCode right after dismissing the dialog. If it is nonzero, I show ToastUtils.showShort("处理失败") and return before save. In onError I dismiss the dialog and show the same toast. I keep the check in the activity and don't push it into save, because save only knows a path, not the ffmpeg result. The same gap exists in the subtitle, crop, filter and emoji screens, so they get the same treatment, and save gets its own failure toast.

The Javadoc on upend() also has to change, since it now says zero and nonzero codes are handled alike. Edge cases: the dialog must be dismissed on every path, and a zero code followed by a false save should still leave the screen open. Tests should pin down three things: a nonzero code never calls save or finishes; an onError dismisses the dialog and shows the toast; a zero code still saves and finishes.